The generated view binding classes, such as the one for holder_add_button_menu, refer to an interface and two annotations with unclear names (c_2, f0, g0). Nobody reading the code can tell what contract these classes fulfil or which arguments may be null. Code that expects a standard `ViewBinding` also cannot accept these bindings as one. The bindings should implement the usual view binding interface and carry the usual non-null and nullable annotations. The goal is code that reads plainly, is checked by tooling, and works with generic binding helpers. Their runtime behaviour must not change.

Right now HolderAddButtonMenuBinding implements an interface called c_2 from package b.d. Every field, the private constructor's parameters, getRoot and the static inflate and bind methods are annotated with f0, and the optional parent argument of the three-argument inflate is annotated with g0. From how they are used, I can infer the meaning. f0 sits on everything that can never be null: the RelativeLayout root, the twelve child views and the LayoutInflater. g0 sits only on the ViewGroup parent, which the one-argument inflate passes as null. So f0 behaves like a non-null marker and g0 like a nullable marker. c_2 is probably the binding contract that getRoot overrides.

The problem is that none of this is stated in the code. The names give no hint. Lint and IDE null checks probably don't recognise these annotations. And a helper written against the standard ViewBinding type can't take these classes. Since the meaning is already clear from usage, the fix is to say it directly. I will import android.support.annotation.NonNull and Nullable, swap every f0 for NonNull and the single g0 for Nullable, and implement androidx.viewbinding.ViewBinding instead of c_2.

I could keep the short names and add a comment explaining them, or add a local alias interface that extends c_2. Both options leave the unclear types in place, and tooling still wouldn't understand them. A straight one-to-one substitution is simpler and easier to review. Every annotation keeps its position, and the bodies of the constructor, inflate and bind stay as they are. The only thing that changes is which types the code names.

One detail needs care. getRoot carries @Override and returns RelativeLayout. That compiles only if ViewBinding declares a getRoot returning View or a supertype of it. The narrower RelativeLayout return is a legal covariant override, so callers that hold the concrete class still get the typed root. I also need to check that the build actually provides both android.support.annotation and androidx.viewbinding. Mixing a support-library annotation package with an androidx interface is unusual, and if the annotation artifact is missing, nothing will compile. Finally, I should search for any remaining references to b.c.b.f0, b.c.b.g0 or b.d.c_2. Once the bindings stop importing them, those types may have no users left, or some other code may still depend on them.

This file isn't the only one. The other binding classes in the same package follow the same pattern and need the same substitution, including HolderPayListItemBinding, HolderNormalUserBinding and DialogWorkinfoBinding. If I leave one behind, it will still implement c_2, and any generic code typed on ViewBinding will reject it. Every class should be done in one pass, and the build is the check that none were missed.

Tests should confirm that behaviour is unchanged and that the new contract holds. An instance returned by inflate should be assignable to ViewBinding, and its getRoot should be the inflated RelativeLayout. Inflating with a non-null parent and attachToParent true should leave the root added to that parent. The one-argument inflate should return an unattached root. Calling bind on a view that lacks one of the twelve children should still fail fast, with an exception that names that child's resource id, as the comment on bind says. A successful bind should populate every public field with a non-null view.